The drill code repeats bare numbers such as the count of output slots, the number of drill levels, the per-tick seconds and the batch size. If one of these changes, it has to be found and edited in several places. These values should each come from a single shared definition so they cannot drift apart.

In DrillTicker the hologram's maximum product for an ORE drill is computed as 9 times limit(m, product). The 9 stands for the number of output slots, but nothing ties it to the menu's actual output layout. Elsewhere, DrillRates checks for exactly 5 configured rates, and DrillMining builds its accumulator with 0.05 and its batch with 10. These are the same kind of hidden facts. I want each to live next to the concept it describes. Output slots and max level go on DrillTable. Seconds per tick goes on DrillAccumulator, and the default batch size goes on TakeBatch. Each use site then refers to those constants by name.

The behaviour must stay identical. OUTPUT_SLOTS has to be 9 and MAX_LEVEL has to be 5, and non-ORE drills still report 0. The DrillRates warning text still says "5" literally. That text should probably be built from the constant too, or it should at least be checked. A test should confirm that an ORE drill's hologram maximum still equals the slot count times the stack limit.